Every test class (PlacesTestBase subclasses, MeteoImagesTest, and PushTest through InfoSettingsTest) brings its own way of opening a drawer entry and waiting for the screen on top. These copies drift apart and some waits are loose. Tests should share one common way to open drawer entries and wait for a screen.

ChronologyTest opens the chronology screen through an open(main, 5, ChronologyFragment.class) helper. It does this twice, once before checking the list order and once before emptying the history. Other tests do the same job in other ways. MeteoImagesTest calls openMenu and then waits only until content(main) is an instance of the class. PushTest borrows static helpers from InfoSettingsTest. Because each test carries its own copy, the waits differ. An isInstance check alone can pass before the fragment is resumed, so a later findViewById or list lookup may run too early.

I am moving this into AppTestBase as a generic openEntry(main, type, screen). It opens the drawer, finds the MenuItem whose type matches, taps it, and then calls waitForScreen. That wait requires both the right class on top of the content stack and isResumed(). Here only the calls change, and the menu type 5 stays as it is. The old helper in PlacesTestBase probably has to be removed so that no stale copy is left behind. The existing assertions on list order and the trash confirmation already check that the screen actually opens.